On the main screen, when the home page's view is rebuilt while the fragment stays alive, for example on returning through a back stack, the new-courses and course-bundles lists should fill again. They should show the same items that were already loaded, with no blank sections and no wait for a fresh download. This keeps the home screen from looking broken after normal navigation, and a test should guard it.

The existing test opens the main screen, waits for the newest-courses list and the bundles list, and taps items to check that the right course and bundle screens open with the expected courseID. It never covers the page's view being destroyed and recreated while the fragment instance survives. That is what a back stack does. The likely weak spot is in the fragment: it probably sets the adapters on recyclerNewCourseView and recyclerBundleCourseView only when a network response arrives. A new view would then come up with empty lists, because the data is held but never applied to the new RecyclerViews. That fix belongs in the home fragment, and I still need to look at how it caches the loaded lists and where it binds them.

To reproduce this faithfully in the test, I take the fragment from R.id.fragment_container_main through the activity's support FragmentManager. I detach it and attach it again with commitNow, so each step runs synchronously. Recreating the whole activity would also replace the fragment instance, which is a different case from the one that matters here.

After reattaching, I look up the RecyclerViews again, because the old references belong to the discarded view. I wait with Phone.idleUntil until the new lists carry an AdsCourseAdapter and a HighlightCourseBundleAdapter respectively. Then I assert that their item counts equal those of the earlier newest and bundles lists. That pins down refilling from already loaded data rather than merely getting some adapter back.